The generated data classes, starting with DividendLeg, cast child objects to ComplexDataObject before calling setParent, even when the field's declared type already provides setParent. These casts add noise, hide the real types, and imply a runtime check that cannot fail usefully. Parent linking should work exactly as before, without the casts.

In DividendLeg, the three places that attach a dividend period (the add path, the array setter after Utils.clearNulls, and setElement at a given skip index) all wrap the element in a ComplexDataObject cast before setParent(this, "dividendPeriod"). The array is typed DividendPeriodPayment[], and setElement already casts the incoming value to DividendPeriodPayment. That class is probably a ComplexDataObject subtype, so setParent resolves the same way without the cast. I'll drop the cast and call setParent on the typed reference directly. The same pattern runs through many sibling classes, so I'll clean those up the same way.

The compiler confirms the type question. If a field type lacked setParent, the plain call would fail to build, which is better than a hidden cast. The null guards and clearNulls handling stay as they are. In SpreadSchedule, a comment says a non-null value must be a ComplexDataObject "or the cast throws", so that wording still needs a look. A test should pin down that after add, array set, and setElement, each dividend period reports the leg as its parent under "dividendPeriod".